OP_CL_TEXT_ITEM's getTypeValue writes the OUT parameter's values into the object it is called on and returns that same object. The same shared instance can therefore come back from every call, and a null result keeps stale values from an earlier call. Each call should return its own independent object, with all fields null when the database returns null.

Today getTypeValue casts cs.getObject(paramIndex) to a STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this, then returns this. The caller holds the object that serves as the SqlReturnType. If that object is registered once and reused across executions, every call changes and returns the same object. Results collected earlier then get overwritten. A null STRUCT silently hands back whatever the previous call left behind, and the Javadoc even documents that behaviour.

I'll build a fresh OP_CL_TEXT_ITEM in the method and fill that one instead. This relies on a usable no-arg constructor, which I should confirm. For a null STRUCT, the fresh object's fields should be null, assuming they have no default initialisers. That also needs a check. I'll update the Javadoc to match. The same pattern exists in the sibling types, so they change the same way. A test should call getTypeValue twice on one instance and assert that it returns distinct objects, that the receiver is untouched, and that a null OUT value gives all-null fields rather than earlier values.